In the health education detail screen, a server error other than the missing-archive status fails silently, with no message and no base error handling. Only NO_PHIS_HEALTH_ARCHIVES should keep its special form. Every other ResponseException should get the normal failure feedback, so users learn that something went wrong.

Right now the detail Presenter's onFail has a special case for ResponseException. When the status is NO_PHIS_HEALTH_ARCHIVES, it builds a user info object from the education's id card, birthday and name, and calls view.showUserInfo. Any other ResponseException status falls through the inner if and does nothing. Only errors that are not ResponseException reach super.onFail. So a server-reported failure with another status gives the user no feedback. The comment even describes this skip as the intended behaviour.

The simplest fix is an else branch on the status check that calls super.onFail(e). The missing-archive case still shows the form and does not also trigger the default handling. I'll reword the comment to match. The list Presenter and SyncEducationObserver have the same shape and need the same fix. A test should check that a non-archive ResponseException reaches super.onFail, that NO_PHIS_HEALTH_ARCHIVES shows the form only, and that non-response errors still reach super.